TagView no longer builds against the current project APIs. It still imports Styleable and DensityUtil from packages that no longer hold them. It also calls density helpers and a logging method whose names or signatures have changed. Other views and binding code are being moved onto the current utilities in the same way. TagView needs to compile again and keep its behaviour: the half-dp blue stroke on tags, a 12dp default text size, and error logging when reading attributes fails. The broken references block the build, which is why this matters.

Today TagView reads the styleable array through cn.velveren.app.res.Styleable and converts dimensions with cn.velveren.app.utils.DensityUtil. It uses dpToPxF(0.5f).toInt() for the tag border stroke and dpToPx(12) as the default text size. When obtaining attributes fails it logs with LogUtil.e("TagView", e). These references no longer match what the project provides. Styleable is now reached as ResourceIds.Styleable, and DensityUtil lives under cn.velveren.app.chat.utils. Its dpToPx probably takes a Float and returns an Int, with no dpToPxF anymore. The logging call for a tag plus throwable is probably LogUtil.error. Nearby code is getting the same treatment, for example NavigationBar moving to QMUIDisplayHelper.dp2px.

I'm keeping every call site's meaning and only adapting types. setStroke wants an Int width, so dpToPx(0.5f) can be passed straight through with no toInt. getDimension wants a Float default, so the 12dp value becomes dpToPx(12f).toFloat(). There is a small edge case here. The 0.5dp stroke used to be truncated from a float. It now depends on how the new dpToPx rounds, which I should confirm so the border doesn't vanish on low-density screens. The 12dp default text size becomes a whole pixel count, which is a negligible difference.

I'm not restructuring the try/catch/finally around obtainStyledAttributes. The recycle in finally stays as it is. Only the imports, call names and argument types change. A test or manual check should cover three things: that TagView inflates with and without the custom attributes, that the default text size matches 12dp, and that the stroke still renders. I also still need to check that LogUtil.error accepts a tag and an exception in that order.